The size table screen no longer matches the shared design-system composables that the rest of the app has moved to. It still uses the old top app bar parameters, the old navigation button icon argument and the old test-id modifier, while screens like filters and favorites already use the current names. The size table should show its title and close button through the current app bar API, and its elements should keep exposing the same test ids to UI tests. The point is to keep it building and consistent with the other screens, with nothing changing for users.

Right now `SizeTableScreen` builds its header with `CenterTopAppBar(verticalAlignment = true, navigationTitle = { TopAppBar() })`. The close button is a `NavigationButton` that gets its drawable through `icon = DrawableResources.ic_appbar_close`, and clicking it calls `viewModel::dismiss`. Every element that UI tests need to find is tagged with `Modifier.testTag(...)`, imported from the design-system test package, using ids from `SizeTableResourceIds`. The header ends by calling `ShowIcon(stateFlow = viewModel.uiState)`.

The shared composables have moved on. Other screens now pass named things like `navIconRes`, `onBackClicked` and `contentDescriptionId`. `AppBarTitle` takes a `title` string. The filters screen tags its list with `withContentDescriptionId(R.id.filters_list)`. The size table is still written against the older surface, so it is out of step with the rest of the app and probably no longer compiles. I'm aligning it rather than adding shims to the design system, because the other call sites are being moved over too, and keeping both names alive would only postpone the same edit.

For the app bar, I use the `title` slot and pass `AppBarTitle(stringResource(TranslationStrings.size_table_title))`. This shows the title string directly instead of going through the local `TopAppBar()` wrapper, and it drops the `verticalAlignment` flag. I still need to check that `size_table_title` is the same string the old wrapper rendered. If the wrapper has no other callers, it can probably be deleted. `NavigationButton` keeps the same drawable and the same `dismiss` callback; only the argument name changes to `iconRes`.

Every `testTag(...)` becomes `withContentDescriptionId(...)` with exactly the same id. That means the `LazyColumn`, the footer titles, the description text, the foot image, both primary buttons, the header title and the read-more text all keep their current ids. The mapping is one-for-one. Several ids are shared between the two footer variants (`sizeTableListId`, `sizeTableContainerId`). `sizeTableButtonId` appears both on the no-scan footer message and on `ReadMoreAboutSizeText`. I leave those pairings as they are so existing tests keep resolving the same nodes. In `ReadMoreAboutSizeText` the id modifier sits before `.padding(top = 22.dp)`, and I keep that order so layout is unchanged.

The header call becomes `RecommendedSize(state = viewModel.uiState)`. This name says what the composable renders better than `ShowIcon`, and `state` matches the naming used elsewhere. The private `ShowIcon` definition, probably further down this file, has to be renamed to match, along with its `stateFlow` parameter, or the screen won't build. I also swap the `testTag` import for `withContentDescriptionId` and add the `AppBarTitle` import. I'll check whether any other file in this feature still imports the old `testTag` helper or calls `CenterTopAppBar` with the old parameters.

A test should check that the screen still renders. It should confirm the app bar shows the size table title and that tapping the close button invokes `dismiss`. It should also confirm the header, footer and button nodes can still be found through their existing `SizeTableResourceIds` in both footer variants. Those are the variants for users with foot scans and users without. Finally, pressing either footer button should still call `openWebView` with the expected url.